The view-binding code in EnvelopeDetailActivity, its generated view binder and the other affected activities refers to the binding library through short, unclear names such as b.a_2, b.l, l.b_2 and finder.b. These names say nothing about what they do. The field annotations and binders should use the library's real public names, so the code reads clearly and builds against the published artifact.

Each view field in EnvelopeDetailActivity carries a @a_2(R.id...) annotation imported from b.a_2: toolbar, llBar, llTips, the tvValue/tvTime/tvRemark/tvUser text views, recycler, swipeContainer, llParent, ivNone and flEnvelope. The matching EnvelopeDetailActivity$$ViewBinder implements l.b_2<T>. For each field it calls finder.b(source, id, "field '…'") and then finder.a(view, id, "field '…'") before casting. These names are probably the library's Bind annotation, ViewBinder interface, Finder type and its findRequiredView and castView methods, under names that are unclear. In this activity I import butterknife.Bind and swap @a_2 for @Bind on every field. I leave the ids and field types as they are, because the binder's comment says every field and id must match the annotated fields.

I change the import only and keep the annotation short, not fully qualifying it as OrderDetailIMSActivity does with @butterknife.Bind. That keeps this file consistent with its own style. The binders need the same rename in step: ButterKnife.ViewBinder, ButterKnife.Finder, findRequiredView and castView. Any comment that names b.a_2 should say @Bind instead. Other activities still using b.a_2 or d.j.a.b.c_2 need a look too. A test should open the activity and confirm that every field is non-null and of the declared type. A wrong id or view type would show up as an error from findRequiredView or a ClassCastException at bind time.